Several UI tests check whether some text appears on the game screen, and they do it through a screen helper in the role package. That check is a general player-level observation, not something tied to role screens. Tests should use one shared "the player sees this text" check, so every test asserts visible text the same way.

At present, ItemTipBoxTest and many other tests call Screens.showing(game, text) to assert that text is visible. Examples are the "level5" label under the Golden Staff, the about box, ladder tips, notices and awards. Screens also has shows(game, text), which the tests use for text they must wait for, so there are two text checks with similar names. That is probably the reason the plain visibility check should move into the shared PlayerActions helper as PlayerActions.shows(game, text). This needs a look at how the helper is built.

I am moving every call site across rather than keeping a wrapper in Screens. Calls inside CityPlay.await lambdas and negated checks in runUntil keep their meaning. Screens stays imported, because these tests still use Screens.text, Screens.shows, Screens.tap and Screens.button. The tests themselves pin down the behaviour: each assertion must still pass for the same on-screen strings.